MathUtils has several palindrome-check methods, and each one calls lowerStr.length() inside its early-return branch without using the result. The statement does nothing and makes readers wonder whether a length check was meant to be there. These dead statements should be removed from every copy of the check so the code says only what it does. Behaviour and return values must stay exactly the same.

Each of these MathUtils methods lowercases the input into lowerStr. It then compares lowerStr with new StringBuilder(lowerStr).reverse().toString() and returns true on a match, before any two-pointer loop runs. Inside that branch there is a bare lowerStr.length() call. String.length() has no side effects and its result is thrown away, so the statement changes nothing. It is noise and suggests an intent nobody can state. The comment above the first occurrence explains why this branch exists and that surrogate pairs stay together under reverse. It says nothing about the length, which supports reading the call as leftover rather than a guard.

The same block is repeated in eight methods, so I will delete the statement in all of them rather than leave some copies. I considered folding the duplicated palindrome logic into one helper, but that is a larger restructuring with its own risk. The problem to fix is only the dead call, so I leave the structure alone. Since the early return still hinges only on the equals comparison, nothing observable changes. That includes the lone-supplementary-character case the comment describes.

Tests should pin down behaviour rather than the deletion: a mixed-case palindrome returns true via the early branch, a non-palindrome still reaches the later logic, and a lone supplementary character still counts as a palindrome.